The BackgroundTask class in package unnamed does not compile, which blocks the build. It uses LifecycleRegistry without importing it and reads its current state as a public field. It calls exceptionOrNull as a static method on Result, which Java cannot call that way. Its three constructors assign fields before calling super, which javac rejects. The class should build against the real androidx lifecycle library and standard Java rules. Its behaviour must stay the same: the lifecycle gating, error reporting for the port 47811 socket, and the captured constructor arguments.

Right now BackgroundTask refers to LifecycleRegistry without an import. It reads lifecycleRegistry.currentState as if it were a Java field. The androidx class exposes that state through getCurrentState(), so I add the androidx.lifecycle import and switch to the getter. The check stays the same: if the state compares at or above INITIALIZED, the watcher is added as an observer; otherwise the scope's context is cancelled. One thing still needs a look. The comparison is against LifecycleState.INITIALIZED, while the androidx getter returns Lifecycle.State. The dispatcher class is moving its events to Lifecycle.Event, and the state type may need the same treatment before this compiles cleanly.

The two result checks call Result.exceptionOrNull(...) statically. That is not a Java-callable API on kotlin.Result, so I route both through ResultUtils.exceptionOrNull. I still need to confirm that this helper exists in the project and returns the cause for the ResultFailure values built in the catch blocks. For any other value it must return null, or the "open port 47811" error path and the receive-error path would act differently. The receive path reports errors only while the coroutine is still active. That check stays the same; only the lookup of the exception changes.

The constructors are plain invalid Java, because super(2, continuation) must come first. Moving it ahead of the assignments to switching_field, receiver and captured would only change behaviour if the SuspendLambdaBase constructor read those fields. That probably does not happen, but I should check it. The constant 3 in the AnimationState constructor and the byte b in the others are kept as they are. A test should pin down three things. Each constructor stores its arguments and its switching_field value. An exception inside a ResultFailure reaches reportError with the right label. A lifecycle below INITIALIZED cancels the scope instead of registering the observer.